When a filter list load fails, the fallback path that reads the stored response relies on an unclearly named helper routed through an unrelated ML Kit internal package, and on the old app-info accessors. I want it to read the cached response through the app's own database access and use the active-event id. The result must stay the same: one emitted value, either the first cached filter list or null.

Right now FilterLoadRecovery handles any error by emitting exactly one value. It builds the cache lookup through com.google.android.gms.internal.mlkit_vision_common.a_2.y with repository.database, the endpoint, a hash of 0, and an EID/PID taken from repository.getAppInfo() when hasAppInfo() is true. It then drops nulls, converts each result into FilterCategory objects with Jackson, and runs that work on repository.dispatcher. Depending on a helper with that name from that package is fragile and hides which query actually runs. Sibling loaders like loadCalendarFlow, FilterListLoader and LoadMoreCachedFlow are being moved to repository.database.dao().getResponseFlow at the same time, so this one should follow.

I'm replacing the call with dao().getResponseFlow(endpoint, 0, appEidPid) and reading the id through hasActiveEvent()/getActiveEvent(). I'm keeping the rest of the pipeline as it is: the filterNotNull, the convertValue call with FilterCategoryListReference, and the flowOn. A test should check two things. Whatever the error, the collector gets exactly one value. That value is the first cached result when one exists, or null when none arrives. It should also check that the id is an empty string when no event is active.